Lambda helpers such as ParameterizedLambda call cryptic members like h_2.J and Composer.A() for changed-flag handling and skip checks. The intent is unreadable, and the same pattern repeats across many UI files. These calls should use descriptively named equivalents so readers can follow the recomposition logic, with no change in behaviour.

In ParameterizedLambda's invoke, branches 0 and else build the changed argument by passing flags or 1 through h_2.J. Branch 1 skips to the group end when changed masked with 0xb equals 2 and composer.A() holds. Otherwise it forwards to the c_2 payload with (flags shr 3) and 0xe. The logic is fine. The problem is that nobody can tell what J or A mean without digging. I'll replace h_2.J with ComposeHelpers.updateChangedFlags and A() with the composer's skipping property. Every argument, mask and branch stays exactly as it is, so this is a pure rename.

Other lambda classes call h1.h_2.J in the same way and cast to h1.n_2. Those need matching edits to ComposeHelpers and Composer so the helper is used consistently. Probably the h_2 import can go here, but I should check nothing else in the file relies on it. A test should confirm that each branch still passes the same flag values as before, and that skipping happens only in the 0xb == 2 case while the composer reports skipping.